ConfirmButtonContent's composition code calls the composer through one- and two-letter methods such as q, I, C, H, D, e, g, z, l, x, K, h, i, r, o and n. It is nearly unreadable, and every reviewer has to keep a private table of what each letter means. Related composable code elsewhere in the project is being moved to the same readable names, so this file would otherwise be left inconsistent. I want the composer interactions here to read as the operations they are: change checks, remembered values, node creation and reuse, replace groups, and skipping. Rendering and recomposition behaviour must not change.

Right now the body of ConfirmButtonContent talks to the composer entirely through opaque calls. It checks state with either q or I depending on bit 0x40 of the mask, then gates all the work on C(mask and 1, mask and 0x91 != 0x90) and falls back to n otherwise. The click action and the semantics block are cached with the H/D pair against the Composer.Empty sentinel. The two box nodes are each built with the same sequence: e().hashCode(), g(), a null check on z(), l(), x(), then K or h. Each box is closed with i. The state branches sit inside r/o pairs. The logic is sound, but every line has to be decoded before you can tell whether it is right.

The fix is a mapping from each call to the descriptive composer API the project is adopting. q becomes changed and I becomes changedInstance. H and D become rememberedValue and updateRememberedValue. l, K, h and i become startReusableNode, createNode, useNode and endNode. r and o become startReplaceGroup and endReplaceGroup, and n becomes skipToGroupEnd. Several of these are properties, not methods. e() becomes compositeKeyHashCode, on which I still call hashCode(). g() becomes currentCompositionLocalMap, z() becomes applier, and x() becomes inserting. In the outer box I keep the cached `inserting` local. In the inner box I keep reading inserting inline in the if, as it does today.

The trap is C. The readable shouldExecute takes the boolean first and the int second, which is the reverse of C's order. So the gate has to become shouldExecute(mask and 0x91 != 0x90, mask and 1), with the arguments swapped and not just renamed. The other call sites being converted in the project already use that order. If I got the order wrong, the call would fail to compile, because an int cannot stand in for the boolean parameter or a boolean for the int. I check the swap on each of them, including the sibling lambdas that test changed and 0x11 against 16 or intValue and 3 against 2.

I considered leaving the calls alone and adding more comments instead, but the file already comments nearly every step, and it is still hard to follow. Renaming at the call site fixes the cause. Everything else stays as it is: the mask arithmetic, the non-short-circuit or when building the semantics change flag, the Composer.Empty comparison, the group keys 1988577660 and 1988351918, the -351506987 key in noBranch, and the shr 3 and 0xe value passed to DefaultStateContent. The two endNode calls still pair with the two startReusableNode calls, one for each box.

Some comments still refer to the old letters. Examples are "Bit 0x40 picks c.I over c.q", "takes the c.n() branch" and "one c.i() for each c.l()". Once the calls read changedInstance, skipToGroupEnd and so on, those comments no longer match the code, so I need to rewrite them in the new names. The sibling files switch a local from ComposerImpl to Composer and use startRestartGroup. Here `c` already appears to expose everything I need, but I should confirm that its declared type has the property forms such as applier and inserting.

Since this is a rename, a test should pin down behaviour that must not move. On first composition the click and semantics actions are remembered, and the two nested box nodes are created. On recomposition with unchanged inputs they are reused and not rebuilt. When the mask has 0x90 set and bit 0 clear, the body is skipped through skipToGroupEnd. A change to label, description, hint or the view model rebuilds the semantics action. Each state kind lands in its own replace group, and an unhandled state still throws.